Several image helpers misbehave when something goes wrong. Compressing an image that cannot be decoded should leave the original file alone and return its path. Today it can still open the target for writing, and on errors the output stream is not always closed. Saving a bitmap after a write or open failure still reports a file as if the save worked. Loading a drawable from a URL never closes the network stream. Failures should leave nothing open and should be reported as failures.

In `compressImage`, `decodeSampledBitmap` can return null. Execution still reaches the try block, which opens a `FileOutputStream` on `targetPath`. That path is the same as `sourcePath`. The null bitmap then probably throws inside the try, the catch prints the trace and returns `sourcePath`, and `fos` is never closed. If the stream is opened before the failure, the original is probably already truncated. So I return `sourcePath` as soon as the bitmap is null, before any stream exists. I also close `fos` in the catch when it is non-null, swallowing the `IOException` from close, so the documented fallback holds without leaking the stream. The comment needs its wording adjusted, because the null case no longer goes through an exception.

In the drawing helper, the `Throwable` catch calls `saveBitmap(bm, fileName)` whatever state `bm` is in. If the failure left `bm` null, I return null rather than handing null to `saveBitmap`. In `saveBitmap` itself, an `IOException` while writing leaves `fos` open and `file` still set, and a `FileNotFoundException` also leaves `file` set. I close the stream in the first case and null out `file` in both. Callers then probably get a null result for a failed save, and they still need a look to confirm they handle null. `recycleBitmaps(bmp)` still runs afterwards as before.

The URL-to-drawable method never closes the stream from `getInputStream`. I wrap `Drawable.createFromStream` in try/finally so the stream closes even when decoding throws.

Tests should check that an undecodable file keeps its original bytes and returns `sourcePath`. They should also check that a failing write in `saveBitmap` yields no path.